The download state of a message is handled everywhere as bare integers such as 0, 2, 4 and 6, in the reply document card, the starred sight item, the media reply binder and the view model. That makes the pause, resume and auto-download logic hard to read and easy to get wrong. State checks should use named states with the same meaning, and runtime behaviour should not change.

Right now the reply document binder treats states 2 and 5 as in flight. On a tap it writes 4 to the message before it cancels, so the card shows stopped even when no listener exists. Auto-download for DOCUMENT runs only when the state is none of 1 through 6, which in practice means 0. Each number stands for something (START, PROGRESS, PAUSE, CANCEL, SUCCESS, ERROR, NORMAL), but a reader has to piece that together from comments and from the other binders. The view model, the media reply binder and the starred sight provider use the same literals, so a single mistake can quietly desynchronise them.

I'll use the existing State constants from imkit.model. They must keep the exact integer values, because ExtraModel.setAutoDownloadState still stores raw ints, and the mapping has to be checked against the comments. Those comments mention 6 for SUCCESS, 4 for PAUSE, 5 for START and 1 for ERROR. I'm not adding an enum, because setState and getState take ints and the Java and Kotlin callers compare with == and when. The auto-download guard must exclude exactly the same six values as before. A test should check that tapping in PROGRESS or START sets PAUSE before the cancel runs, and that auto-download fires only from NORMAL when the network allows DOCUMENT.